The settings screen's install-update button uses its own click action instead of the shared update-install action the rest of the app uses. Installing an update from settings should take the same path as elsewhere: the same downloaded file, the same permission prompt.

Today the remembered onClick in SettingsScreenLambda is a ContextAction built from vm, showPermission, ctx and the selector 1. ActionLambda already has a case 1 that does exactly this job. It casts target to UpdateViewModel, gets the APK file and checks it is non-null, then calls ApkInstaller.install with the view model, the permission state and the Context. Keeping a second class for the same click probably means the install logic lives in two places. I am also renaming the APK accessor in ActionLambda, from downloadedApk to getApkFile. A parallel copy could easily miss that, so I want settings to construct ActionLambda with the same four arguments.

The remember block stays keyed on ctx through $composer.h(ctx), so the action is rebuilt when the Context changes. Once nothing imports ContextAction here, I drop the import. Other callers of ContextAction still need a look before I remove the class. A test should check that clicking install in settings reaches ApkInstaller.install with the view model, the showPermission state, the current Context and the file from getApkFile.